The liveness and identity-auth code tracks the same things under many different constant names. The "liveness passed" state is set as faceVerified in the liveness prepare screen, livenessPassed in IdAuthActivity and EditActivity, statusFlagEJ in HomeFragment, faceDetectPassed in FindFragment and faceAuthPassed in UserFragment. The scene and step codes sent to failure reporting, and the "where_fail" source, are named differently on every screen too. A pass recorded on one screen should be visible to every other screen, and reports should use one consistent set of scene and step codes so the reporting side can group them.

In the liveness prepare activity, whereFrom decides flowType. Online claim maps to FACE_FLOW_CLAIM_ONLINE, ID auth maps to FACE_FLOW_ID_AUTH, and anything else maps to FACE_FLOW_DEFAULT. Successful stages call recordStep with FACE_STEP_SUCCESS: getting the BizToken, preparing the detector when errorCode is 1000, and finishing recognition in both overloads of the callback. When the token request fails with code 403, the activity shows the busy dialog and calls recordStep with FACE_SERVICE_BUSY as both the step and the description. The three failure exits (finishWithResult, finishNotSamePerson and finishCancelled) call detectionLogger.reportFaceFailure with flowType and FACE_STEP_FAILURE. finishWithSuccess sets AppConstants.faceVerified in both the claim branch and the ID-auth branch.

The core problem is the pass flag. Each screen writes its own static field right before it stores call_detection_time. If these are really separate fields, a liveness pass recorded here never reaches code that reads livenessPassed or statusFlagEJ, so a user may be sent through detection again. I still need to look at who reads each old field. The scene and step codes have the same problem: every screen uses its own vocabulary, so failure reports from different flows can't be lined up.

I'll collapse all of this into one shared vocabulary in AppConstants. The single pass flag becomes livenessVerified. Flow types become scene names: sceneOnlineClaim, sceneIdentityAuth, and scenePreserveService for the default branch. Steps use the same naming. Success stages report sceneFaceAuthorize, the 403 path reports sceneDetectorInitFailed, and the three failure exits report sceneFaceRecognize. I considered keeping the old names as aliases of the new ones, but that keeps several spellings alive and invites new code to pick another. Renaming every use at once leaves one name per meaning, and the compiler flags any reference I miss once the old fields are gone.

The values themselves need care. The 403 path passes the same constant as both step and description, so the logged text becomes whatever sceneDetectorInitFailed holds. I need to check that value before accepting it as a message. The else branch catches any unrecognised whereFrom, so the preserve-service scene becomes the catch-all. Whether that is right for every caller needs a look. The other screens now all pass sceneIdentityAuth as "where_fail", so LIvenessFailActivity must still behave correctly for that value, including the screens that also set need_face_auth_flag. Anything on the backend that parses the reported scene or step strings has to accept the new values.

Beyond this file, IdAuthActivity switches its reportFaceFailure calls to sceneNativeIdentityAuth with per-stage steps for licence, confirm, upload and OCR. HomeFragment, FindFragment, UserFragment and EditActivity switch their flags and where_fail extras. Comments that name the old flags have to follow. The remaining files that define or read the old constants, AppConstants above all, change too. The old definitions should go away so nothing silently keeps using them.

A test should pin several things. flowType must take the right scene for the claim, ID-auth and default values of whereFrom. Both success branches of finishWithSuccess must set livenessVerified and store call_detection_time. Each failure exit must call reportFaceFailure with the current flowType and sceneFaceRecognize, and the not-same-person path must carry "不是本人". The 403 branch must record sceneDetectorInitFailed. Across screens, a pass recorded on one must be visible when another reads livenessVerified.